In chams rendering, the random outward offset given to each body part is sized by the bobbing setting, so limbs shift by a fixed amount no matter how far the fade-in has progressed. The offset should instead grow with the fade-in, so parts ease into place as the effect appears.

The helper picks a base direction per model part, for example (0.3, 1.0, 0.0) for RIGHT_LEG and (-0.3, 1.0, 0.0) for BODY. It adds random jitter of at most 0.25 on each axis, normalizes the result, and scales it by this.settings.bobbing. Bobbing is an unrelated knob, so the displacement length is wrong for a fading effect. I swap the scale factor to this.settings.fadeIn. The vector's length then equals the fade-in value, and its direction stays as it is. I leave the direction and jitter logic alone.

The shown part bases have a y of 1.0, and the jitter can move y by at most 0.25, so for those parts normalizing happens before any zero scale and never divides by zero. When fadeIn is 0 the offset collapses to nothing. I still need to check where settings.fadeIn comes from. Its value should probably come from the current partial ticks and not a stale fade-out, and that needs a look. A test should check that the offset's length equals fadeIn, and that it is zero at zero.